The profile preferences screen reads the user's preferred airlines, booking providers, hotel chains and places through Kotlin property syntax on the user-profile-extras controller. That controller's API is changing, so these reads no longer fit and the view model needs updating. The screen must keep loading and showing the same preference sections for signed-in users, with the same threading and error logging.

Today, when loginController.isUserSignedIn() is true, the view model subscribes to four streams on kayakUserProfileExtrasController: preferredAirlines, preferredBookingProviders, preferredHotelChains and places. It reaches each one through property-style access. Each stream is observed on the computation scheduler and mapped into display items. It is then observed on main and pushed into airlines, bookingSites, propertyChains and the places LiveData, with RxUtils.rx3LogExceptions() handling errors. The controller is probably being reworked, perhaps converted to Kotlin or given parameterless functions instead of getters. Once that happens, Kotlin no longer maps getX() to a property, so the call sites have to become explicit function calls.

I'll change only how the four streams are obtained and leave the rest of each chain untouched: the schedulers, the mapping, the subscribers and the sign-in guard. The alternative is adding properties back on the controller just to keep the old syntax, but that works against the controller change. I still need to check whether other callers of the controller, and any test fakes or mocks that stub these getters, need the same update. A test should check that a signed-in user still gets all four LiveData values filled from the controller's streams, and that a signed-out user triggers no subscriptions.